The market screens leave out details users expect. In the wallet, each invitee should show the coins earned for that invitee, as actually paid when they joined, so someone who joined when the reward was 7 still shows 7 after the reward changes. In the shop, a crypto item should show its amount with its currency, such as "0.002 ETH", not just a price. When the user is near a rated shop, that shop should appear as a top shop with its rating and review count, for example "3.5 · 2.0 reviews". The market tests should check all of this.

The market tests set up one user with a friend she invited, credit her the invite reward and 22 small "Wow" credits, and create four items: WOW, PAYPAL, ETH and an expensive PAYPAL item. The wallet test checks the balance, the "From friends" figure and the invitee's handle. It never checks how much each invitee brought in, so a wallet that shows the current reward for every invitee would still pass. The shop test checks only the balance and the dollar value. Nothing covers a crypto item's amount or a nearby shop with reviews.

To pin down the invitee amounts, I give the existing friend a `referralCoins` equal to `st.inviteReward`. Inside the wallet test I add a second invitee, `early`, whose `referralCoins` is 7, and I expect both handles and "7" in the wallet texts. This invitee has to be made inside that one test and under the `st` lock, so the other tests keep a single invitee. The "7" only proves anything if it comes from the stored per-invitee value, not the current reward. I need to check the stub's reward value, and that no other "7" appears in the wallet texts, or the check is weak.

For the shop, the ETH item gets an `amount` of 0.002 and a `currency` of "ETH". The test then waits, using `shows`, for "0.002 ETH", because that text may load later than the balance. For top shops I add a cafe item with `st.addItem` at about 48.86, 2.34, with a rate of 3.5 and 2 reviews. I also save the user's location at 48.85, 2.35 using `PrefsStore.saveLocation`, before `WelmeVia` launches, so the app already knows where the user is when the shop loads. Then I expect the line "3.5 · 2.0 reviews". The review count reads "2.0", which probably reflects how the app formats it. I should check the real formatter rather than guess the format.

These fixtures depend on the stub backend and the app being able to store and show the per-invitee coins, an item's amount and currency, and an item's rate and review count. Those need a look in the stub State and in the wallet and shop code. Saving a location for the whole setup could change other tests in this class, such as any that list items by distance. The other checks should still hold, because the cafe only adds a row. I still need to confirm that adding the cafe does not shift positions the other tests rely on.